The window's filter-mode preference defaults to Exclude, which is an element-type mode rather than a choice of which rows the results tree shows. A fresh setup should default to showing the whole model, so the window opens with a sensible tree view.

Right now AppPreferences stores window.filterMode as a FilterMode setting read through EntryTypes.enumOf, with Exclude as the default. FilterMode is being extended so that, besides Include and Exclude (which select element types for an ElementFilter), it carries view modes that choose which rows the results tree shows: WHOLE_MODEL, ALL_CHANGES, the left, right, reviewed and unreviewed variants. The window preference belongs to that second group, so its default should be WHOLE_MODEL. Exclude would make the tree start in a state that is not a row mode at all.

I am only changing the default here, not splitting the enum, because the setting's type stays FilterMode and EntryTypes.enumOf already handles any constant. Edge case: existing ini files that saved "Exclude" still load as Exclude. The code that reads this preference probably needs a look to map or reject the old values. A test should pin down that a fresh AppPreferences yields WHOLE_MODEL, and that a saved value such as ALL_CHANGES survives saving and loading back.